The multi-kind parcel creator no longer builds against the rest of the project. Its safe-parcel branches call a field-reading helper object that isn't available. The other branches reach for static CREATOR fields on Kotlin model classes that don't expose them. Several constructor calls use parameter names that CreationDetails, Draft, DraftResource and BaseImage no longer have. The map-reading branches also don't type-check against what the parcel returns. Please bring this creator back in line with the current models and libraries without changing the byte layout it reads, so existing parcels still restore to the same objects.

Today the creator switches on `kind`. Kinds 0 through 5 read Google safe-parcel objects: zzau, TwitterAuthCredential, zze, EmailAuthCredential, FacebookAuthCredential and RemoteMessage. Each reads an object header for an end position, loops reading a header int, dispatches on its low 16 bits, and finally checks it landed on the end. All of that goes through `BinaryFieldUtils`. The remaining kinds read plain sequential parcels for the app's own models, using `Foo.CREATOR.createFromParcel` for nested values. Several of them then build the result with named arguments.

The safe-parcel branches already have a real implementation to lean on. Play services ships `SafeParcelReader`, and its methods line up one-for-one with what the helper was doing. `validateObjectHeader` returns the end position, and `createString`, `readLong`, `readBoolean`, `createParcelable` and `createBundle` take the full header int. Then there is `skipUnknownField` and `ensureAtEnd`. I'll switch to those rather than recreate a helper object. The dispatch on `readInt.toChar()`, the field ids, the loop condition and the constructor calls all stay as they are. That way the field-to-argument mapping cannot drift.

The nested model reads fail because the models are probably `@Parcelize` classes. Those don't give Kotlin callers a `CREATOR` property to reference. Rather than adding companions by hand, I'll use `parcelableCreator<T>()` from kotlinx.parcelize. It returns the generated creator, so the nested objects are still read by their own generated code. This covers AiData, DraftResource, CreationDetails, Assets, DescriptionGenerationHistory and CollectionDetails. It includes the two places where a creator is handed to `CodegenHelpers.readListItem`. The presence-int convention is unchanged: 0 yields null, anything else reads the object.

For the named arguments, the local variable names in these branches don't describe the real constructor parameters. I'll keep the read order exactly as it is and map each value, in sequence, to the parameter at that position. For Draft that is `id`, `version`, `createdAt`, `updatedAt`, `displayMedia`, `displayName`, `progressionState`, `draftDir` and `draftResourceValue`. DraftResource follows the same pattern and ends with `descriptionGenerationHistory`. BaseImage goes from `templateName` through `imageUrls`, and CreationDetails takes `source` and `aiData`. Renaming the locals would be tidier, but I'd rather not touch the read logic in the same step. The types of each local still need to match the parameter they now feed, and the compiler will tell me if not. A wrong but type-compatible pairing would still slip past it, for instance two adjacent strings swapped. So I want to check each mapping against the model's declaration order.

The map branches, for ResultAiAvatarResponseModel and the default branch, insert `readString()` results, which are nullable. So the map has to be typed `LinkedHashMap<String?, String?>` and then cast to `Map<String, String>?` for the constructor. That cast is unchecked. A null key or value in the parcel would not be caught here and could surface later in the model. Whether those models should accept nullable entries needs a look. The other model classes may need matching updates too.

A test should round-trip one instance of each model through a Parcel. It should write with the model's own `writeToParcel`, read with the matching kind, and assert equality. That pins both the field order and the argument mapping. For the safe-parcel kinds, a parcel carrying an extra unknown field id should still decode. A RemoteMessage parcel without field 2 should give a null bundle. The map kinds need a case with an absent map, and one with several entries whose insertion order is preserved.